The cards-with-bullets banner fragment does not build. It imports the click handler from a package that no longer exists. It calls cancel on the pending load job through an unclear type and method name instead of the coroutine Job API. It refers to the Restore action singleton by a field name the action class does not expose. Its click listeners also look up the delegated-property table under a name the fragment does not provide. The screen needs to compile again and behave as before.

Today the fragment imports ClickHandler from `click`, but the class lives under `app.click`. `onItemTouched` holds `loadJob` as `wf.f1_2` and calls `b(null)` on it. That type and method are unclear, and what the code means is cancelling a coroutine job. The premium branch of the dismiss path posts `BannerAction.Restore.instance`, but a Kotlin object exposes its singleton as `INSTANCE`. The click listeners read the property table under the `$$delegatedProperties` name, while the fragment only declares `delegatedProperties`.

I keep each fix small. I retype the local in `onItemTouched` as `kotlinx.coroutines.Job` and call `cancel(null)`, which cancels with the default cause. I keep the null check, because `loadJob` stays null until `onViewCreated`, and a touch before then should only clear `isActive`. The declaration of the `loadJob` field itself probably needs the same type, and I still need to check that. For the property table I add a second static field that points at the same array rather than renaming the existing one, since other code may still read `delegatedProperties`. The premium check on `remoteConfig.isPremium()` and the fallback to `viewModel.dismiss()` keep their current behaviour.

`StartAutoSwipeContinuation` takes this fragment and extends `Lambda<Object>`, so it has to agree with these types. A test should pin down four things. First, the fragment compiles against `app.click.ClickHandler`. Second, a touch before `onViewCreated` does not throw. Third, a touch afterwards cancels the load job and leaves `isActive` false. Fourth, a premium user's dismiss posts `Restore.INSTANCE`, while everyone else goes through `dismiss()`.